The search results screen's view binding does not line up with the ButterKnife `Utils` API the rest of the search code binds against. It calls single-letter helpers (`Utils.b`, `Utils.a`) whose meaning is unclear, and it wires the search button to a click listener class that may not match the rest of the search code. The screen should bind its icon, edit box, button, layout, indicator, pager and scroll view, and handle the search button tap, the same way the neighbouring search screens do.

The constructor of `SearchResultActivity_ViewBinding` looks up each field other than the search button through `Utils.b(source, id, description, type)`. For the search button it gets the view with `Utils.findRequiredView` and then casts it with `Utils.a(view, ...)`. It also installs a `SearchButtonClickListener` on that button. The short names `a` and `b` are unclear, and whether they resolve against the `Utils` class the file uses still needs a look. The call shapes match ButterKnife's `findRequiredViewAsType` and `castView` exactly. The binding for `SearchListFragment` is being moved onto `butterknife.internal.Utils` with those same calls, so the two should agree.

I keep every id, description string and target type as it is. I only switch the helper names: `findRequiredViewAsType` for the plain lookups and `castView` for the button. I leave `findRequiredView` and the `viewSearchBtn` bookkeeping alone. I also point the button's listener at `SearchResultClickListener`, constructed with the binding and the target as before. I still need to confirm that class exists with that constructor and forwards to the activity's `onClick`. The `unbind` path that clears `viewSearchBtn`'s listener should keep working unchanged.

Alongside this, `SearchResultActivity` swaps `mIndicator.b(pos)` for `onPageSelected(pos)` on the indicator. It also widens `queryGoods` from private to package-private, probably so a helper in the same package can call it. Any other callers of the old names need a check.

A test should inflate the result screen and assert each bound field is non-null and of the declared type. It should check that tapping the search button reaches `onClick`, and that after unbinding the button no longer has a listener.